Several UI tests copy the same eight-line check. With the server stopped, it checks that reaching a list's end shows a failure toast, and that scrolling back up and down again asks again with another toast. The copies drift and are tedious to maintain. The check should live in one shared place that every test reuses.

Right now CourseClassTest and two tests in MaterialRequestTest each run the same sequence after server.stop(). They record ShadowToast.shownToastCount(), swipe the list down four times by half its height, and wait for the count to rise. Then they idle 1000 ms, record the count again, swipe up once and down twice, and wait for a further rise. Only the list variable differs (list or rows). Some tests find it by R.id.rvItem and one by walking parents from btnPost to the first RecyclerView, so that lookup stays in each test.

I'll move the sequence into the Screens object, which already holds swipe, waitFor and idle, as a function taking the list as a View. Screens then needs imports for assertNotNull and ShadowToast. The counts, distances and idle time stay exactly as they are, so behaviour doesn't change. Each test keeps its own server.stop() and StubServer.start around the call, because restarting the server belongs to the test. No new test is needed; the existing three exercise the helper.